The spacing code in the watermark management grid stores its 25dp spacing in a local named `position25`. The name suggests a position rather than a spacing, which makes the layout logic harder to follow. It should get a clear name, and how the grid looks must not change.

In the item decoration's getItemOffsets, the local `position25` holds DensityUtil.dip2px(25). Every cell gets a top offset of that size. Even adapter positions get the full value on the left and half on the right, and odd positions get the reverse, so the two columns end up 25dp apart. The name `position25` reads like a view or adapter position, and it sits right next to `pos`, which really is the adapter position. I want to rename it to `gap` so it says what it holds.

This is only a rename. The arithmetic, the rounding with Math.round, and the even/odd branching all stay as they are. The top offset still calls dip2px(25) directly instead of using the local. I could make it use the variable, but I'll leave that alone to keep the change narrow. The comment's pixel figures (75px and 38px at 3x) still hold. A layout test, if we have one, should confirm the offsets are unchanged.